Settings in the caller-ID app are read and written through two separate preference helpers. The switch screen uses one, while the quick-reply editor and the incoming-call screen use another. The caller-ID database helper's name also says nothing about what it holds. This split makes it hard to know where a value such as a quick reply or the incoming/outgoing switch really lives. I want one place for all app settings, so every screen reads what the others write, and a clearer name for the caller-ID store.

Right now Incoming_Screen uses AppSettings in five places. It uses it to decide whether to show ads, to fill the three quick-reply texts from "Msg1" to "Msg3" each time the message panel opens, and in a comment about ads. It also saves the call log row through a DatabaseHelper into the "callerid" table. Messages_List writes those replies through AppSettings too. Settings, though, reads and writes its "incoming" and "outgoing" switches through SharedPrefs.getValue and setValue. Two helpers doing the same job invite drift, and it is easy for a key to be written through one helper and read through the other.

Rather than make one of the existing helpers wrap the other, I'll add a single small class over the default SharedPreferences. It will have string and int accessors and carry over shouldShowAds. Then every caller moves to it. Keeping the old helpers as thin delegates would leave three names for one thing. If AppSettings or SharedPrefs used a different preferences file than the default, users would lose saved replies and switch states, so I still need to check that before dropping them. I should also check that AppSettings.shouldShowAds answered the same way as the new one, which always returns true. Renaming DatabaseHelper to something that says it holds caller IDs is a matter of naming only, and the open, insertRow and close calls stay as they are.

Every other user of the old helpers and of DatabaseHelper needs moving as well, and there are probably more than these three activities. A test should save a quick reply in Messages_List and see it on the incoming screen. It should toggle the switches in Settings and read them back. It should also confirm that a missing "incoming" key still reads as "" and so shows the switch as on.